The warehouse save button only works with the details screen, so the plain "new warehouse" screen cannot reuse it. The save handler should work against the create screen that both the new and edit flows share, using its renamed input and text fields, the Umeng analytics call and the warehouse DAO's current result-message accessor. Separately, if the update path throws inside its transaction, the transaction is ended twice, which can crash the app instead of just rolling back. Saving must behave the same for new and existing warehouses, and a failed update must not crash.

Today `WarehouseSaveClickListener` holds a `Warehouse_details` and reads its fields directly. It pulls `nameInput`, `descriptionInput`, `numberInput`, `addressInput` and `textInput`, trims them into `name`, `description`, `number`, `address` and `text`, and then either inserts or updates. The choice depends on whether `warehouseId` is 0. The first thing it does on every click is log an event through `EventTracker.trackEvent`. The insert branch builds a `WarehouseDao`, calls `createWarehouse()` and toasts `getResultMessage()`.

The screen is being restructured. `Warehouse_details` becomes a subclass of `WarehouseCreate`. It loads an existing warehouse into `nameEdit`, `numberEdit`, `descriptionEdit`, `addressEdit` and `memoEdit`, and its `performAction` just fires `submitListener.onClick(null)`. That means the save listener has to be typed against the base class. That way one listener serves both the bare create screen and the details screen. So I change the field and constructor type to `WarehouseCreate` and move every read and write over to the base class's names. The inputs become the `...Edit` fields, and the trimmed values go into `nameText`, `descriptionText`, `numberText`, `addressText` and `memoText`. The old `text`/`textInput` pair maps onto `memoText`/`memoEdit`, and that value still goes to the `sText` column. Keeping the listener generic is better than keeping a details-specific copy, because the subclass relies on the inherited listener being the submit action.

While in here I'm fixing the update transaction. The catch block calls `ppdb.db.endTransaction()`, and execution then falls through to the unconditional `endTransaction()` after the try. On any exception the transaction is ended twice, and on Android that is probably an IllegalStateException, not a quiet rollback. I'm removing the call inside the catch and keeping the single call after the try. On failure, `setTransactionSuccessful()` is never reached, so that one `endTransaction()` rolls the changes back. A finally block would be the tidier form. But the existing single trailing call already runs on both paths, because the catch swallows the exception. So the minimal fix is to drop the duplicate.

There are other consequences to handle. Analytics move to `MobclickAgent.onEvent` with the same event key, so the import changes too. The DAO's message accessor is now `getMessage()`. The business-partner screen moves to the same `putValue`/`add`-style DAO API, so this looks like a shared rename. I still need to check that `WarehouseDao` really exposes `getMessage()`. I also need to confirm that `WarehouseCreate` declares every field I touch: the `...Edit` and `...Text` fields, `moveInCheckBox`, `moveOutCheckBox`, `warehouseId` and `submitListener`. Their visibility has to let this package-private listener reach them.

Some behaviour stays the same and should stay that way. The event is still tracked before validation, so an empty name still counts as a click. Trimming still means a name made only of spaces is rejected with `wh_noInputMsg`. The move-in and move-out flags are still char codes, cast to the strings "Y" or "N". On insert, the activity still closes only when `createWarehouse()` returns true. The update toast still builds its text from `wh_updateMsg1`, the name and `wh_updateMsg2`, now reading `nameText`. Because `performAction` passes a null view, the listener must never dereference `view`, and it doesn't.

A test should cover several cases. Saving from the create screen with `warehouseId` 0 should insert a row with the trimmed values and the Y/N flags, with `sText` taken from the memo field. Saving from the details screen with a loaded id should update that row. A whitespace-only name should save nothing but still record the analytics event. Forcing an exception inside the update transaction should end the transaction exactly once, roll the changes back and not crash. Calling the listener with a null view should also be exercised.